The address-add screen no longer builds after the project-wide cleanup of shared helpers. It still hides the keyboard through the app's own extension, which is being retired in favour of the common utility library. It also calls MeViewModel methods by names that have changed, and the picker builder needs an explicit type argument. The screen should compile against the current APIs and keep its behaviour: hide the keyboard, open the area picker, and load the address and area data.

Right now AddressAddFragment calls closeKeyboard(activity) from the app.ext package before opening the area picker. Other fragments are dropping their own app.ext keyboard helpers at the same time. PriceDetectFragment, DetectionFragment and WeibaoInputFragment move to KeyboardUtils.hideSoftInput(activity) from blankj utilcode. I'll do the same here so every screen closes the soft keyboard the same way. I'll remove the closeKeyboard import and add the KeyboardUtils one.

The SinglePickerBuilder chain ends in build(), and in the price screen it now takes an explicit <Any>. The compiler probably can't infer the generic from the call site. I'll write build<Any>() here too, and keep setPicker(provinceList, cityList, areaList) and show() as they are. The select callback keeps joining province + city?.city + area, so a null city or area still shows as "null" in tvFirst. That is outside this task and I'm leaving it as it is. In onViewCreated, the loader becomes viewModel.getAddressDataById(addressId!!), and in initData it becomes viewModel.getAreaData(). Both have to match MeViewModel under its new names, so I should check that those methods exist with the same parameters.

After this, a quick check should cover four paths. Tapping the area field hides the keyboard and opens the picker. Opening the screen with an addressId loads that address. Area data loads on initData. Opening with an addressBean should still call refreshForm without fetching the address.